The saved-games list on the start screen shows a "Игр" count that never goes up, because finished matches are not counted toward the team's record. Separately, once the mid-season tourney is marked as played, the game still treats it as pending. Both should reflect what actually happened.

Mail_AfterMatch is the single place where every finished match gets its result letter ("Победа!", "Поражение.", "Ничья."). That makes it the natural point to bump Main.TeamRecords[1], the played-matches counter. Spreading increments across the match screens would risk counting a match twice, or missing pre-season tourney games. In the message-answer handler, v == 12 already resets V[Cur] along with 6 and 7. For 12, I also clear Main.MezSeasonTourRej, so the tourney mode ends once that message is dealt with.

I still need to check two things. First, that TeamRecords is saved and loaded, so the start list can show it. Second, that Mail_AfterMatch runs exactly once per match. The match test should play through the pre-season tourney and the first league match, counting each one. It should then save, open start, press butStart2, and check that "tStart1x2" equals that count.